The injected WidgetHelperService on the config fragments lives in a field called `factory`, a name that misleads anyone reading the fragment code about what it holds. The field should carry a name that matches its type, consistently across every config fragment that receives it.

Each config fragment's injection base casts `this` to its concrete fragment and assigns fields from the AppComponent. This one does it for ConfigBackgroundFragment. The value pulled from `appComponent.widgetSettingsStore` is cast to WidgetHelperService, yet it goes into a field named `factory`. Nothing about it is a factory, so the name only causes confusion. The field is probably declared once on a shared parent, likely BaseProductSetupFragment, since every fragment uses the same assignment. I'm renaming it to `widgetHelperService`. I'm not changing the provider it comes from or the cast.

A rename has to be total. The declaration, every read in the fragments, and every injection base have to change together. That covers ConfigDateParametersFragment, ConfigScaleFragment, ConfigMibeDexFragment, MelvaLinParametersFragment, ConfigTimeColorFontFragment and ConfigTimeParametersFragment alongside this one. Any I miss will fail to compile, which makes leftovers easy to catch. Nothing changes in behaviour, so a test only needs to confirm each fragment still gets a non-null WidgetHelperService after injection.